The generated data-binding class for the league fragment layout overrides base-class methods under unclear single-letter names, such as a, e, f, g and j, and refers to ViewDataBinding.b. These do not match the ViewDataBinding API that the rest of the app and the library expect. The class should override and call the library's real lifecycle methods so that its behaviour is clear and it lines up with the other binding classes.

Today LeagueFragmentBindingImpl declares sIncludes as ViewDataBinding.b. Its constructor calls a(root) and then f(). f sets dirtyFlags to 0x1L and calls j(), and g reports whether any flag is set. Two overloads both named a stand for variable setting and field-change handling and differ only in arity. e takes and clears the flags. With these names nobody can tell which framework hook each one is. If the base class uses its proper names, the @Override annotations may not even bind to the right methods. I will map each one to the ViewDataBinding name it plays: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, and IncludedLayouts for the include type. I'm renaming rather than adding forwarding wrappers because wrappers would keep two names for every hook.

The sibling binding classes need the same mapping so they stay consistent. In some of them, setModel still calls a(1) before super.requestRebind(); that is probably the property-change notification and needs a separate look. The behaviour of this class's bodies does not change. A test should pin that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears it to false, and that invalidateAll sets it back to true.